The members injector for RalmetraBaseActivity is written against types and methods with unclear names: a.b_2, b.a.a_2, android.support.v7.app.f, and methods all called a(). These do not line up with the Dagger MembersInjector and javax.inject Provider contracts or with AppCompatActivity, which the rest of the injection code is moving to. The injector should implement and accept the standard Dagger and javax.inject types and use their method names. Then the app component can inject the activity, and the file reads like the sibling injectors. Injection behaviour must stay exactly as it is.

Right now RalmetraBaseActivity_MembersInjector implements b_2<RalmetraBaseActivity>. It keeps a b_2<f> supertype injector and eleven a_2<...> providers, one each for LoyaltyApi, CartHelper, List<Saveable>, UserSession, AppBroadcaster, DeliveryHelper, OrderForm, OrderHelper, PreferenceStore, ExpiringCache and SortModel. Its a(instance) method rejects a null instance with a NullPointerException, calls a(instance) on the supertype injector, and then sets each activity field from the matching provider's a(). The static create factory takes the same twelve arguments and just builds the injector. I can't tell what b_2, a_2 and f are meant to be, and nothing about them is self-explanatory. From how they are used, b_2 is the members-injector contract, a_2 is the provider contract, and f is the superclass, AppCompatActivity.

The underlying need is consistency with Dagger. The activity extends AppCompatActivity and calls CentaurosApp.get(this).getAppComponent().inject(this). The neighbouring injectors, such as ProductCartPresenterFactory and the new CartItemPresenterMembersInjector, are written against dagger.MembersInjector and javax.inject.Provider. As long as this one class keeps the unclear types, it probably can't be passed where a MembersInjector<RalmetraBaseActivity> is expected. So I will switch the imports to dagger.MembersInjector, javax.inject.Provider and android.support.v7.app.AppCompatActivity. I will rename the overridden method to injectMembers and the provider calls to get(). The same substitution applies to the field types, the constructor parameters and the create signature.

I am keeping this a pure type and name substitution rather than restructuring anything. The class could be collapsed, the supertype injector dropped, or the asserts turned into real null checks. But the sibling injectors keep exactly this shape: supertype first, then fields in a fixed order, asserts in the constructor, and a static create. Matching them keeps generated-style code uniform and leaves runtime behaviour untouched. The order of assignments stays the same, and the supertype injector still runs before any field is set.

Some edge cases stay exactly as they are, and I want to keep them that way on purpose. The constructor's asserts only fire when assertions are enabled. Otherwise a null provider is stored silently and only fails when injectMembers calls get() on it. A null instance still throws a NullPointerException with the message "Cannot inject members into a null reference". The saveables provider is still typed Provider<List<Saveable>>, so the generic type carries over unchanged.

Several other things have to move with this. The injector writes instance.loyaltyApi, cartHelper, saveables, userSession, appBroadcaster, deliveryHelper, orderForm, orderHelper, preferenceStore, expiringCache and sortModel. The activity currently declares fields named offersService, cartModel, pausables, loginState, accountState, deliveryInfo, userSession (typed OrderForm), offerCache, offersPreferences, preferenceStore (typed ExpiringCache) and sortModel. So the activity's fields need renaming to match the injector's names and types, and they must stay non-private. Other injectors like ProductCartPresenterFactory need the same switch. The activity's own calls to f().a(true) also become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The component and any module that builds this injector through create still need a look, to confirm they pass Provider and MembersInjector instances.

A test should pin down several things. First, injectMembers on null throws NullPointerException with that exact message. Second, the supertype injector is invoked with the same instance before any field is assigned. Third, each of the eleven fields ends up holding the object returned by its own provider's get(), with none swapped, which matters given how easily similarly typed fields can cross. Finally, create returns an injector that behaves identically to one built with the constructor.